ContainerMeasurePolicy holds its layout state as an opaque N0.Z_2. That hides that the state is really a Compose mutable state and makes the measure policy hard to read and reason about. It should expose the state through the standard Compose state type, matching the other state holders being cleaned up.

Today ContainerMeasurePolicy stores layoutState as an N0.Z_2 field and takes it as the first constructor argument, next to constraintState and constraintBuilder. The class rebuilds and solves the constraint set on every pass, and it reads or writes that state while doing so. The N0.Z_2 name says nothing about what the value is. Across the related screen and gamemenu classes, the same opaque type is being replaced with androidx.compose.runtime.MutableState, so this policy should follow for consistency.

I am only changing the declared type of the field and the constructor parameter, and importing MutableState. I am not wrapping or converting the value. That works only if N0.Z_2 already is, or implements, MutableState. I still need to confirm that and check every call site that constructs ContainerMeasurePolicy. The h2.s_2 and h2.l types stay as they are for now. A test should build the policy with a real mutableStateOf value and check that measurement still sizes the container the same way.